Search history responses still hand back release and playlist fragments as the older album and playlist fragment types. The search query and the track fragment now expose a release's album data as AlbumData, so the same release comes back as a different type depending on which query produced it. Callers must then handle two parallel shapes for one thing. Search history should match: `getAlbumFragment()` should return `AlbumData`, and `getPlaylistFragment()` should return `PlaylistFragment2`. That way, code that shows a release or a playlist can take results from search and from search history without converting between types.

Search history has two wrapper classes, PlaylistFragments and ReleaseFragments. Each holds a single fragment value, typed as PlaylistFragment and AlbumFragment. The constructor passes that value through ff3.b with a "… == null" message. The nested mapper keeps a field mapper instance from the fragment's own class. It reads the fragment with reader.d and an anonymous hm2.c, and the read is not gated on a type name. The comments in the file say that equals and hashCode dereference the value directly, so it must never be null.

The need comes from the neighbouring generated types. SearchQuery's two Fragments classes and TrackFragment.ReleaseFragments are moving to AlbumData. Search history left alone would be the one place still handing out AlbumFragment for a release. Anything that accepts a release fragment from more than one query would then fail to compile or would need a bridge. The playlist side follows the same idea with PlaylistFragment2. I should check whether other playlist consumers in the project already use that type.

I plan to change the declared type everywhere it appears in the two wrappers. That covers the field, the constructor parameter, the getter's return type, the field mapper's declared and constructed type, the hm2.c type argument, and the return type of its a method. I'll keep the field names, getter names and mapper field names as they are, so only the type changes for callers. The new types still expose nested mappers named AlbumFragmentMapper and PlaylistFragmentMapper, judging by how SearchQuery and TrackFragment build AlbumData.AlbumFragmentMapper. So the mapper lines keep their shape. I considered an adapter that converts AlbumData back into AlbumFragment for this query only. That would keep two types alive for one selection, which is the problem I want to remove, so the direct type swap is better.

The null rules do not move. ReleaseFragments and PlaylistFragments still require the fragment through ff3.b, and the mappers still read without a type-name condition. This differs from SearchQuery.AsRelease.Fragments, which gates on "Release" and stores the fragment without a null check. I am not changing that difference here, only the types. The memoized $toString and $hashCodeMemoized fields stay as they are. Their behaviour now depends on how AlbumData and PlaylistFragment2 implement toString, equals and hashCode, so I need to check that those are value-based like the old types.

Beyond this file, every caller of getAlbumFragment() and getPlaylistFragment() on search history objects needs its local types updated. The same goes for anything that passed those values into methods expecting AlbumFragment or PlaylistFragment. I should also look for any remaining AlbumFragment or PlaylistFragment references in this file outside these two wrappers. Once nothing references the old types, they probably become removable, but that is separate work.

A test should map a search history response that contains a release and a playlist. It should assert that the getters return AlbumData and PlaylistFragment2 with the expected fields filled in. Two independently mapped copies of the same response should be equal and have equal hash codes. Building either wrapper with a null fragment should still throw with "albumFragment == null" or "playlistFragment == null". A release mapped through search history and the same release mapped through SearchQuery should yield AlbumData values that compare equal.